Messages posted from the map page through the JavaScript bridge should reach the event bus the same way native events such as the current-location button events do. The bridge and the bus's initial config event should use one consistent event API, with a simple config event whose only setting is whether it was user-initiated.

Right now JsEventBridge starts its BaseEventBus with `new EventConfig(false, 1, null)` as the initial value. That looks like a constructor built with default-argument masking rather than a real configuration. Each postMessage call decodes the JSON with the adapter, converts it with jsonConverter, and hands the result to setEvent. The event config now comes down to a single userInitiated flag, so the bridge should build it as `new EventConfig(false)`. Events posted from the page should go through setNewEvent, which CurrentLocationEventBus will also use for ButtonClicked and Initialized. That keeps every bus producer on the same path instead of leaving the bridge on the old setter.

The null-argument checks on jsonConverter, adapter, callbackHandler and msg stay as they are. When the converter gets a null JsonEvent it falls back to a default EventConfig, so a message that decodes to nothing still yields a config event. I still need to check that no other subclass of BaseEventBus calls setEvent. A test should post a JSON message through postMessage and check that the converted event is emitted on the bus, and that the bus starts with a non-user-initiated config event.